The composable functions and slot classes across the UI layer still refer to core Compose runtime types by cryptic short names: q_2 and s_2 for the composer, u1_2 for mutable state, and n3_2 or x3_2 for read-only state. This makes signatures, casts and doc comments hard to read and review. The runtime imports should use the real names, Composer, MutableState and State, so parameter lists, casts and comments say what they mean.

In this file, SelectableItemList and ReviewItemRow take their composer as q_2 and immediately cast it to s_2 before calling e0 and the change-tracking helpers like f and h. The selection state from p1.m_2.c is cast to u1_2. These three imports are the only reason the file depends on those names, and other files use the same names for the same roles: NavigationRouter's casts and constructor, ImageRow's composer parameter and cast, ImagePager's state casts, and ComposableSlotContent's constructor. I am replacing q_2 and s_2 with Composer and u1_2 with MutableState. Where a read-only state is wanted, as for x3_2 and n3_2 elsewhere, I use State. Since q_2 and s_2 both become Composer, the cast composer as Composer is now redundant. I am leaving it in so the method bodies keep their shape and the change stays a rename. Folding composer2 into composer can come later.

The other runtime imports, n2_2 here and h2_2, v_2, z1_2 and p_2 elsewhere, stay as they are. I am not sure of their roles yet and want this step to touch only names I can pin down. The rename has to cover every file at once, including the Java classes and doc comments such as the NavigationRouter constructor note, or imports will not resolve. Behavior must not change. A build plus the existing UI tests should confirm this, with recomposition and selection state holding as before.